When parsing a data config resource fails with an XML or I/O error, the parser keeps whatever it built before the failure in its data map under that resource id. Lookups then return a half-filled config as if parsing had worked. A failed parse should leave no entry. Separately, an item value arriving with no current tag should not crash.

The parse loop fills mMapDatas keyed by resId as it goes. When XmlPullParserException or IOException is thrown, both catch blocks only call Tracer.printStackTrace, so the partial entry stays in the map. Any later lookup for that resId probably sees incomplete data and cannot tell it apart from a good parse. The simplest fix is to call mMapDatas.remove(resId) in each catch, so a failure means "absent" rather than "truncated". I am not building into a temporary map and putting it in only on success. I would need to check how the rest of the parse writes into mMapDatas first, and removal on failure gets the same visible result with less change. Removing a key that was never added is harmless.

While here, valueTag.equals("item") throws if valueTag is null. That can probably happen when text comes before any start tag has set valueTag. Flipping it to "item".equals(valueTag) makes that case simply skip the value. Tests should feed malformed XML and assert that no entry exists for that resId. They should also feed a document with text and no item tag and assert that no exception is thrown.